The install-flag check is called isFirstLaunch, yet it returns false on the first call and true afterwards. That is the opposite of what the name says, and it makes the guard around posting the download count confusing to read. Other local names in the ads code are unclear too. Behaviour must stay exactly as it is.

The helper reads INSTALL_PREF from the package-named SharedPreferences, with false as the default. If the stored value is false it writes true, and either way it returns the value as it was before the call. So it reports whether the install has already been recorded, not whether this is the first launch. The caller's "if (!isFirstLaunch())" reads as "if not first launch, post the count", but it actually posts on the first call. I'm renaming the method to isInstallRecorded and its local to installRecorded so that the negated guard reads correctly. Flipping the return value would also have fixed the name, but it would mean rewriting every caller's condition. A pure rename carries no risk to behaviour.

TrendingAppActivity has an identical copy that shares the same file and key, and its comment refers to the method by name, so it gets the same rename and a comment update. While I'm there I'll change the snake_case view locals in that activity to camelCase, and adaptivev in AdsGridAdapter to rowView. No logic changes, so a check only needs to confirm that the count is still posted exactly once per install.